When a WorkPaperHeaderItem is passed through a Parcel, for example between screens or on state restore, its perfScore value is lost and comes back as 0. The value should survive the round trip so that the receiving side shows the real score.

Right now writeToParcel writes the fields in order and ends with score and then scoreLevel. It never writes perfScore, and the Parcel constructor never reads it. So the unparcelled copy keeps the int default of 0, and the existing comment openly admits this. The cause is only that perfScore is missing from the serialization, so the fix is to write it as an int and read it back with readInt.

Parcel reads are positional, so the write and the read must sit at the same place in both methods. I'm appending perfScore after scoreLevel in both, which leaves every other field's offset where it is. I'll update the comments to say that score, scoreLevel and perfScore come last and that new fields still get appended in both places. A test should set perfScore and the neighbouring fields to non-default values, parcel the object, unparcel it, and check that perfScore and scoreLevel both match. That catches any misalignment.